The privacy folder list loader still depends on the player controller and on project-local dispatcher wrappers. It is the coroutine body that builds the privacy rows and passes them to a load action on the IO dispatcher. The row loading belongs to the privacy folder view model, so the task should be owned by that view model. It should also use the standard kotlinx coroutine dispatchers, as other coroutine code in the project now does. Behaviour stays as it is today: one placeholder row for an empty playlist, rows handed off on IO, and no waiting.

Today `PrivacyLoadTask` holds a `PlayerController` as `owner`. It reads the playlist items from `PlaylistManager`, builds an `ArrayList` of rows, reports an analytics event and flushes it, and then launches a `PrivacyListLoadAction` on `IoDispatcher.dispatcher` through `Checks.launchCoroutine` without waiting for it. It also reads a `CoroutineDispatcher2` from `Dispatchers.defaultDispatcher`. The local variable that holds it seems unused, so I'll keep it as it is. The problem is coupling. The privacy list is view-model state, yet the task is tied to the player controller, and it goes through wrapper dispatcher types that the rest of the coroutine code is moving away from. Other files now call `Dispatchers.Main`, `launch` and `withContext` directly.

I'll retype the field and the constructor parameter to `PrivacyFolderViewModel`. The constructor parameter and the local variable keep the name `playerController` to keep the change small, though renaming them later would read better. I'll import `CoroutineDispatcher`, `CoroutineScope` and `Dispatchers` from kotlinx. `Dispatchers.defaultDispatcher` becomes `Dispatchers.getDefault()`, and `IoDispatcher.dispatcher` becomes `Dispatchers.getIO()`. I'm keeping `Checks.launchCoroutine` and its argument shape, not rewriting it to a direct `launch`, because the call still works and switching the dispatcher alone keeps the IO hand-off the same.

The caller that builds this task has to pass the view model now, and probably `PrivacyListLoadAction` needs its owner type updated too. I still need to check both. A test should confirm two things. An empty playlist still produces exactly one placeholder row. The load action receives the view model and that row list and runs on IO, while the task returns `Unit.INSTANCE` without waiting.